Preview file names for new pages come from a separate time-based counter in each page class. So a photobook page, an output page, a frame page and so on, made in the same millisecond, can end up with the same name. Preview names should be unique across all page kinds, not just within one kind.

Each page class has its own private static sLastPreviewTime and a synchronized nextPreviewTime. This covers NewPhotoBookPage, OutputPage, DicaBookPage, PhotoFramePage and TransPhotoCardPage. Each copy moves the millisecond forward only against its own last value and locks only its own class. Two different page types therefore hold independent counters and can return the same millisecond. If their previews end up in the same place, which is probably the case, one overwrites the other. The five copies also differ slightly in form, which invites drift.

Patching each copy would keep the counters separate, so I am moving one counter and one synchronized method into GlobalFunction. Every page constructor calls that, which also covers clones, since clonePage builds a new page. Using Math.max with last+1 keeps the values strictly increasing even if the clock steps backwards. The counter is static, so it is not serialized with pages. After a restart it relies on the wall clock again. A test should create many pages of mixed types quickly and check that all preview names are distinct and strictly increasing.